In the white-light settings page, the volume-config parsing branch uses a local called `obj`, a generic name that says nothing about what it holds. Give the local a name that reflects its role, matching the descriptive renames being made across the project, so the handler reads clearly.

When the volume reply is not handled by the JSON branch that reads "RightVolume", the fallback builds a `HandleConfigData<DevVolumeBean>` named `obj`. It calls `getDataObj` on the string from `msgContent.pData` and, if that succeeds, assigns `getObj()` to `volumeBean` and calls `showVolume()`. Nothing is broken here. The only problem is that `obj` hides what the helper parses, and a nearby reader could easily mix it up with other generic objects in the same callback. I will rename it to `volumeConfig` and touch nothing else.

Other classes are getting the same kind of rename: `arg2` becomes `msgContent`, `obj` becomes `result`, `channelFunction`, or `systemFunction`. So I keep this to a pure identifier change inside that block. I also need to check that `volumeConfig` does not shadow or clash with any field or local that is in scope there. Behaviour stays the same, so no new test is needed. Existing volume-display behaviour should still pass.